Callers throughout the app still reach the configured country and configuration through explicit getter calls on the configuration repository. Consumers should use Kotlin property-style access everywhere instead, including this multi-week discount mapper, so the codebase is consistent.

The multi-week discount mapper reads the country in two places. One builds an ICU ordinal MessageFormat in the country's locale, so 3 becomes "3rd" in English. The other formats the shipping price with formatMoney(price, true) when shipping is not free. Both go through configurationRepository.getCountry(). I want the country and configuration exposed as Kotlin properties, so every consumer should read configurationRepository.country and configurationRepository.configuration. The repository declaration probably needs to change to match, and that still needs a look. Only the access form changes. The locale lookup, the ordinal pattern and the money-formatting flags stay exactly as they are.

This is a cross-cutting rename, so the other users of getCountry() and getConfiguration() have to move as well. That includes the UI mapper, the use cases, the presenters, the effect handler and the Adyen locale provider. Otherwise they won't compile once the getters are gone. Test mocks that stub getCountry() probably need the same update. Existing tests should keep pinning the output: the ordinal string for the locale, and the uppercase free-shipping label versus the formatted price.